Assisted-injection factory implementations such as ChimeRingtoneCycleViewModelFactory_Impl can only be constructed directly. The component code needs static entry points that return the factory wrapped as a provider, both the javax.inject and the dagger.internal Provider types. Without them the component cannot wire these factories consistently.

Today ChimeRingtoneCycleViewModelFactory_Impl holds a ChimeRingtoneCycleViewModel_Factory delegate. Its create(String deviceId) forwards to delegateFactory.get(deviceId). The class has no static way to get a provider of the factory interface, so whatever builds the component would have to construct and wrap the impl itself. The sibling impls, such as AboutViewModelFactory_Impl, ChimeVolumeViewModelFactory_Impl and DeviceDetailsViewModelFactory_Impl, are getting the same pair of methods, so I follow that pattern here.

I add a static create(ChimeRingtoneCycleViewModel_Factory) that returns javax.inject.Provider, and a static createFactoryProvider that returns dagger.internal.Provider. Both wrap a new impl in InstanceFactory.create, which needs imports for javax.inject.Provider and InstanceFactory. The static create takes a different parameter type from the instance create(String), so the two overloads do not clash. The dagger.internal type is written fully qualified to avoid colliding with the imported Provider. The callers in the component probably need a look to use these methods. A test should check that both providers return a working ChimeRingtoneCycleViewModelFactory that delegates to get(deviceId).